Tapping the picture area in the header of the single dismantled-car detail screen can crash the app when the loaded detail has no strike images, or when its first strike image has no image sets. In those cases the tap should simply do nothing.

The click handler for all_apart_car_chart_pic_layout currently builds an intent for DismantlePicsActivity. It reads the imgSetId straight from apartSingleDetailBean.getStrikeImage().get(0).getImgSetList().get(0).getId(). A comment says this expects at least one strike image entry that has at least one image set, but nothing enforces that. A null list or an empty list at either level throws while the click is being handled. According to the comment, the handler expects a loaded detail, so I treat the bean itself as non-null. That assumption is worth confirming in the loading code.

I'll add a guard at the top of the case that breaks out when getStrikeImage() is null or empty, or when the first entry's getImgSetList() is null or empty. I'm choosing to skip quietly rather than show a message or hide the layout. Hiding it would mean changing the rendering code, and with no images there is nothing to open anyway. A test should cover four cases: null strike images, an empty list, a null image-set list, and an empty image-set list. None of these should start an activity. A populated detail should still launch with the termId and the first set's id.